The Data Matrix writer in the `datamatrix` package does not build against the ZXing library the app depends on. It imports `barcode`, `common`, `encoder` and `qrcode` packages that do not match ZXing's layout, plus an unclear `androidx.appcompat.app.c0_2` helper. It reads symbol sizes through members like `h()`, `g()`, `j()`, `i()`, `e` and `d` whose meaning is unclear. It also lacks the hint-less `encode(contents, format, width, height)` call that ZXing's `Writer` interface requires. The writer should compile against ZXing and keep producing the same Data Matrix output, so screens that render these codes keep working.

Right now `DataMatrixWriter` pulls `BarcodeFormat`, `EncodeHintType`, `Writer`, `BitMatrix`, the encoder classes and `ByteMatrix` from bare packages. Those do not line up with ZXing, where they live under `com.google.zxing`, `com.google.zxing.common`, `com.google.zxing.datamatrix.encoder` and `com.google.zxing.qrcode.encoder`. It also calls `c0_2.a(...)` on the MIN_SIZE and MAX_SIZE hints. That helper's purpose is unclear, and it has no business in a barcode writer. The fix starts with pointing every import at the real ZXing classes and dropping the `androidx.appcompat` import entirely.

Once the imports point at ZXing, the single-letter members will not resolve, so each one needs a meaning. In `encodeMatrix`, `h()` and `g()` give the data-region size that `DefaultPlacement` is built with and that the row and column loops run over. So they are `getSymbolDataWidth()` and `getSymbolDataHeight()`. `j()` and `i()` size the `ByteMatrix`, and `j()` bounds the top and bottom edge-filling loops. Since the edges add cells beyond the data size, those are the full `getSymbolWidth()` and `getSymbolHeight()`. The fields `e` and `d` decide when a top or bottom edge row is inserted (y modulo) and when a left or right edge column goes in (x modulo). That makes them `matrixHeight` and `matrixWidth`, the size of one data region. On the output side, `b()` runs on the freshly chosen `BitMatrix` before the scaled copy, which fits `clear()`. I am renaming calls only, so the arithmetic, loop bounds and the "placement before encodeMatrix" ordering stay exactly as they are.

For the size hints, I could simply drop the `c0_2.a` calls. But ZXing defines MIN_SIZE and MAX_SIZE as `Dimension` values, so I read them into typed locals with a cast. That at least fails loudly if a caller passes the wrong type. These locals are not yet passed into the symbol lookup. Whether `HighLevelEncoder` and `SymbolInfo.lookup` should receive them still needs a look, along with whether any caller in the app sets these hints at all. The shape hint handling around them stays untouched.

ZXing's `Writer` declares both a four-argument and a five-argument `encode`. Only the five-argument form exists today, so the class will not satisfy the interface. I am adding the four-argument overload and delegating with `null` hints rather than duplicating the body. The existing method already guards hint use behind a null check, so passing null falls through to the default shape.

Other files may still import the old bare packages, including anything else under `encoder` or `qrcode`. They will need the same repointing, and the build should confirm nothing still references `c0_2`. Edge cases I care about: rectangular symbols, where data width and height differ, so swapping the width and height accessors would silently transpose. Multi-region symbols are another, where `matrixWidth` and `matrixHeight` are smaller than the data size and extra edge rows and columns get inserted mid-symbol.

A test should encode a short string with no hints and check the output `BitMatrix` size and finder pattern. That means a solid left column and bottom row, and alternating top row and right column. A second case should force a rectangular shape through the shape hint and compare against a known-good ZXing encoding. A third case should use a string long enough to need multiple data regions, checking that interior edge rows land where the modulo logic puts them.